In Rectangle2D, the private helper addNewObject copies the reference to its result list into a local variable named temp. That name suggests a separate working copy, but the caller's list is what gets modified and returned. The helper should say plainly, in its code, that it fills and returns the given list, with no change in behaviour.

Today addNewObject assigns result to a local temp, then for each point in points adds it to temp only if temp.contains(point) is false, and returns temp. Because temp is the same reference as result, no copy exists. The comment already says the given list itself is modified and returned, yet the alias makes a reader think otherwise. I want to drop temp and work on result directly. I am not creating a real copy (for example a new ArrayList). That would change behaviour for any caller that relies on its list being updated in place.

Behaviour stays the same. Duplicates are still detected through contains, and so through Point2D.equals. A shared corner is kept once, at its first position. An empty points list returns result unchanged. No callers need changes. A test should check that the returned list is the same instance as the argument, that duplicates are skipped, and that order is preserved.